The helper objects that wrap Compose's background and focusable modifiers carry meaningless names (a_2, d_2, with methods a and b). This makes UI code that builds login cards, root layouts and buttons hard to read and review. They should have descriptive names that say what each wrapper does, and every call site across the UI should be updated to use them, with behaviour left unchanged.

Today a_2 is a thin wrapper over Modifier.background. Its a(modifier, brush) calls background(brush). There are two b overloads: one takes a packed Long colour, turns it into Color via toULong and applies it with a shape, and the other takes a Color directly. d_2.b wraps focusable and reads bit 0 of the mask as "enabled left at default", which means true. I will rename the objects to Backgrounds and Focusables and call every method by the modifier it forwards to: background and focusable. The overloads stay separate by parameter type (Brush, Long plus Shape, Color plus Shape). Kotlin resolves them without ambiguity because Long and Color are distinct types. The mask logic in focusable must stay exactly as it is, since callers pass 7 and similar values.

The layout wrapper in androidx.compose.foundation.layout is being renamed in the same way, to LayoutModifiers with padding, width, fillMaxWidth, fillMaxSize, size and height. So the call sites in the login UI, UiCompat and ClearHistoryButton need updating together with it. Other callers of a_2 and d_2 probably exist elsewhere and still need a search. A quick check should confirm that the Long overload still produces the same colour and that focusable with mask 0 versus 1 gives enabled false versus true.